The AdMob interstitial wrapper, like the other AdMob wrappers, uses unclear names. Its listener field is called `interList`, and the retry counter has the same name as the `retryLoad()` method. This makes the code hard to read and easy to misedit. The names should say what each thing is, and behaviour must stay the same.

In AdMobInterstitial, the AdListener field is named `interList`, which reads like a list rather than a listener. The int field `retryLoad` shares its name with the private method `retryLoad()`. Java allows this, but any line touching it is ambiguous to a reader. The counter starts at 1, is reset to 1 in `onAdLoaded`, and sets the retry delay as `retryLoad*5000`. It increments after each post and resets to 1, with no scheduling, once it passes 10. I am renaming the listener to `interstitialListener` and the counter to `retryCount`. The method keeps its name because callers such as the failure callback use it.

These are purely mechanical renames. Every use, including the `setAdListener` call and all the arithmetic in `retryLoad()`, has to follow so the file still compiles. The backoff bounds and reset points must not change. The banner, adaptive banner and video classes get the same counter rename so the library stays consistent. Because nothing behavioural moves, any test should still see the delay grow by 5 seconds per attempt and stop once the counter passes 10.